When a lesson plays to the end in the player, the course's lesson list should show it as finished ("已完成") right away, on the tab that holds that lesson. The list is split across two tabs, and a lesson finished from either one should update its own row. Today that mark probably appears only on one tab, so lessons on the other stay unmarked until the list reloads. Students then see a lesson they just finished as not done. Whichever tab holds the finished lesson should reflect it.

The lesson list activity shows a course's lessons in a view pager with two pages. Each page is a list fragment with its own adapter, and each row has a study tag, `tv_study_tag`. When the player reaches the end of a lesson, it posts a `LogicMessage` of type `LogicType.ON_LESSON_COMPLETION` on the default `EventBus`, with the lesson id under "lessonId". My reading is that the completion is probably handled in one place that only reaches one page's adapter, perhaps the current page or the first fragment. A lesson on the other tab then keeps its old tag. I still need to look at where the subscription lives before I settle the fix.

The fix I want is for each fragment to answer the event for its own lessons. It finds the row whose `downloadInfo.getLessonId()` matches the posted id, marks it finished, and refreshes. I prefer that to the activity working out which tab holds the lesson and forwarding the event. Each fragment already owns its adapter and data, so no central lookup has to be kept in step with the tabs. There are some edge cases. The id arrives boxed as an `Integer`, so the match must compare values. A fragment that does not hold the lesson must leave its rows alone. Two completions posted back to back, one per tab, must not overwrite each other. Fragments that are not attached yet, or have been torn down, must not crash or leak a subscription, so registering and unregistering has to follow the fragment's lifecycle.

For the test, I sign in and open the activity for course 101. Then I idle the main looper, sleeping 25 ms per pass for up to 200 passes, until "听力第1讲" appears. I assert that the page adapter reports exactly 2 pages. For each page I take the fragment from `getFragmentAt` and post a completion for its first item's lesson id, doing what the player does. Only after both posts do I build row 0 of each page's adapter and assert that the tag reads "已完成". Posting both before checking pins down that one page's handling does not undo or block the other's.

The test needs `TextView`, `LogicMessage`, `LogicType` and `EventBus` added to the imports. It reaches `viewPager`, the page adapter's `getFragmentAt`, and the fragment's `adapter` field directly. Those must stay visible to the test, so I will check their access when I change the fragment.